This shadow-follow passage result builder still calls the score conversion helpers as plain functions and passes the five-point score under the old argument name. It no longer fits the project's reworked helpers and entity, so it needs to match them and keep producing identical scores.

Right now the builder creates a CommonPassageResultEntity from the first log item. It runs accuracy_score, fluency_score and integrity_score through percentageConverter as top-level calls, and it passes fivePointConverter(percent_score) as the named argument percentScore. The score helpers are being reworked across the project into extensions on the score value, and call sites elsewhere are moving to that receiver style. The entity's five-point argument has been renamed, and here it should be passed as totalScore. If I leave this file alone, it probably stops compiling or drifts from the other result builders.

I am only changing the call form, not the mapping. Percent_score must still go through fivePointConverter, and the other three scores must still go through percentageConverter. The adjacent comment depends on that split, so I won't merge the two converters. I still need to confirm that totalScore is the right parameter name on this entity, because another builder passes fiveScore. A test should pin the converted values for known inputs, so that each score lands in the same slot with the same value as before.